The storage proxy fails when the driver it wraps exposes get, exists or set as methods that reflection is not allowed to call directly, for example methods declared on a non-public class. Calls should reach the driver in those cases instead of failing on access checks.

StorageProxy implements IStorage by looking up the driver's get, exists and set methods through its own getMethod helper and calling Method.invoke on this.driver. If the resolved method is not accessible from the proxy, perhaps because the driver class is not public or the helper returns a non-public declared method (I still need to check how getMethod resolves it), invoke throws IllegalAccessException. That exception lands in the existing IllegalAccessException/IllegalArgumentException catch, so the call fails even though the driver does implement the operation.

I'll call setAccessible(true) on each Method right after lookup, before the try block. It is the smallest change and keeps the lookup and invoke logic as it is. Other reflective calls elsewhere in the class probably need the same treatment, and those still need a look. A test should use a driver whose get, exists and set live in a package-private class. It should check that values round-trip and that exists returns the right result.